The Kotlin compiler warns about redundant casts where the result of `findViewById` is immediately cast with `as ProgressBar?` or `as AppCompatTextView?`. This happens in the version-update download dialog and in similar spots elsewhere. The warnings clutter build output and hide real problems. The code should compile without them.

In `showDownloadDialog`, the code looks up `updateversion_progress`, `tvProgress` and `tvProgressNum` on `easyPopup` with `findViewById` and then casts each result to a nullable `ProgressBar` or `AppCompatTextView`. `findViewById` is generic in its return type, so Kotlin probably infers the type from the declared type of each property. That makes the explicit `as ...?` redundant, and it is what the warning points at. The same pattern shows up in `LoginManager`, where `findViewById<RecyclerView>` is followed by `as RecyclerView`.

I'll drop the casts and let inference work from the property types. I won't add explicit type arguments, because those would duplicate what the declarations already say. I still need to check that each property is declared with a matching nullable type, since otherwise inference would fail or pick the wrong type. I'll search the project for other redundant casts of the same kind. There is no behaviour change, so a clean build with no cast warnings, plus the download dialog still showing progress, is enough to confirm it.